The pending-claims list for zonal managers crashes when an order has no claim date. The claimed-date field is read and reformatted before anyone checks whether it exists, so a null value throws. Rows with a missing claim date should show an empty field instead, and dates that are present should still display with slashes in place of dashes.

In the adapter's row binding, tvClaimedDate gets its text from InvoiceClaimDateTime. The current code calls replaceAll("-", "/") on that field inside the argument to Utils.isNotEmpty, and then calls it again for the value. When InvoiceClaimDateTime is null, the first replaceAll throws a NullPointerException before the emptiness check can guard anything. So the guard does nothing for the one case it should cover. The nearby comment admits this by saying the field "must be non-null". The neighbouring fields, such as InvoiceNo and OrderNo, already follow the safe pattern of checking the raw field and then using it.

My fix is to pass the raw InvoiceClaimDateTime to Utils.isNotEmpty and only call replaceAll in the true branch. This matches those neighbours and also removes the duplicate replace call. I'll rewrite the comment so it describes the new order. Null and empty strings both show as "". A non-empty value still has its dashes turned into slashes. A test should bind a row with a null date and check that the text is empty, and bind a row with a date like "2020-01-02" and check that it reads "2020/01/02".